The avatar editor screen no longer fits the shared fragment base and the crop view it uses. It still overrides `screenTag`, and its save button asks the crop view for `getCroppedImage()`. Both names are stale, so the screen stops building. It needs to compile again and save the image the user framed.

`EditAvatarFragment` overrides `screenTag` with "edit_avatar". Its save handler calls `binding.cropView.getCroppedImage()` and passes the result to `viewModel.saveCrop`. Other screens are being realigned to the current base-class and view APIs. The binding now exposes `cropView` as an `AvatarCropView` taken from `AvatarCropBinding`. From the intended call, the base fragment probably expects a `screenName` property, and the crop view probably provides `getCroppedBitmap()`. I still need to check both.

The fix is to rename the override and the call in place. The screen name string stays "edit_avatar", so analytics keep the same label. The crop is still read when the user taps save, which keeps what the user framed. I'll keep `close` calling `navigateBack()`, and `onCreate` and `setStatusBarColor` stay as they are. I should make sure `getCroppedBitmap()` returns whatever type `saveCrop` accepts. A test should check that a save tap passes the crop view's current bitmap to `saveCrop` and that the screen reports "edit_avatar".